The cartoon editor is out of step with the rest of the app. It uses its own copy of the file helper, saves into a folder that the other editors no longer agree on, and logs its open and save events through an analytics call that the shared tracker is moving away from. The cartoon screen should save photos into the same gallery folder as the other editors and report cartoon_open and cartoon_save through the same analytics path, so saved images and event data stay consistent everywhere.

Today CartoonEditActivity imports FileUtils from media, while other screens probably pull their own copies from files or tools. When saving, it reads the bounds of the rendered file with inJustDecodeBounds and passes them to FileUtils.insertImage along with DcimFolderPaths.getSaveDirectory(). Elsewhere the same idea appears as getSaveDir(), so the app probably has more than one notion of where saved photos go. Both analytics calls here go through AnalyticsTracker.getInstance().getTracker().logEvent, while sibling screens reach the backend through getLogger() or getEventSink() under yet other method names.

The fix is to point this activity at the shared pieces rather than patch it in isolation. FileUtils comes from app.assets, the directory comes from DcimFolderPaths.getAifxDirectory(), and both events go through getTracker().logAction with the same cartoon_1 page and event names. I could call the convenience AnalyticsTracker.logEvent(page, event), since it forwards to logAction, but the other screens call getTracker().logAction directly, so I match them. insertImage keeps its argument order, and the failure Toast on a null Uri stays as it is.

The other screens that use the old imports and method names need the same update, including FilterFragment's three-argument logAction. I still need to check that the app.assets insertImage has the same signature, and that the tracker is installed before this screen opens, because getTracker() returns whatever was last set. A test should check that a save lands in the shared directory and that cartoon_open and cartoon_save reach the installed tracker once each.